Queries like `"1" cast as xs:integer + 1` or `"2" cast as xs:integer * 3` fail to parse. The trailing `+` or `*` is taken as an occurrence indicator rather than an arithmetic operator. A cast or castable target is a single type that only `?` may follow, so these queries should evaluate normally. Parenthesized `cast as xs:integer?` and `instance of xs:integer+` / `xs:integer*` must keep working.

The item-type lexer state is entered after as, instance of, treat as, cast as, castable as and case. Once it has matched an atomic type QName, it always switches to OCCURRENCEINDICATOR. For instance of and treat as that is right. After cast or castable, though, the grammar allows only a SingleType, an atomic type with an optional `?`. So a following `+` or `*` is swallowed as an occurrence indicator instead of becoming an operator.

The item-type state doesn't know which keyword led to it. I'll have the operator-state lexer flag the single-type case in XQueryLexerState when it emits CAST or CASTABLE. The item-type state then takes that flag once, so it can't leak into later types. If the flag is set and the next non-whitespace character isn't `?`, the item-type state switches straight to OPERATOR; otherwise it keeps going to OCCURRENCEINDICATOR as now. I'd rather carry this flag than teach the parser to reinterpret tokens.

Kind tests and other paths that never reach the QName branch probably leave the flag set, so that still needs a look. The test should cover `+` and `*` after a cast, `cast as xs:integer?` followed by an operator, and `+` and `*` after instance of.